Starting an inventory collection job for a resource sends a request whose path contains a double slash between the object ID and "inventoryprofiles". Both inventory-job methods in the HTTP director client are affected. The path should be a clean, single-slash REST resource path so the request reliably reaches the intended inventory-profile jobs endpoint.

Both inventory job methods build the POST path by concatenating "/resources/", the type, "/", the OID string, then another "/" and "/inventoryprofiles". That yields something like /resources/{type}/{oid}//inventoryprofiles/{profile}/inventory/jobs. Servers do not always collapse an empty path segment, so the request can probably miss the route or be handled inconsistently. The cause is simply a stray "/" literal left in the string concatenation. One method names its type parameter type and the other objectType, but they share the same defect.

The simplest fix is to drop the extra "/" literal in both places, so the OID is followed directly by "/inventoryprofiles". I am not adding a general path-joining helper for this. That would be more churn than the bug warrants, and the other paths in the class are built with the same plain concatenation. The request body, the display name and the validateResponse wrapping all stay as they are. A test should capture the path passed to post for both methods and assert it equals /resources/{type}/{oid}/inventoryprofiles/{profile}/inventory/jobs with no "//" anywhere.